In the map hotel list, scrolling while start prices are still loading sometimes shows a hotel's price on a different hotel's row. Recycled rows can get a stale price from an earlier request. Each row should only ever show the price of the hotel it currently displays.

In showStartPrice, when fakeStartPrice is null or 0.0, the adapter hides the price views and asks the presenter for the price. The callback stores the price on the item and then calls showRealPrice with the same helper it captured. The RecyclerView may have rebound that holder to another HotelDetail by the time the response arrives. The late callback then writes the old item's price into a row that now belongs to another hotel. Storing the price on the item itself is fine, because a later bind of that item will use it and skip the request.

My fix is to tag the holder's itemView with the current item at the start of every bind, using R.id.priceView as the key. In the callback I update the view only if the tag is still that exact item by reference. I could cancel the request on rebind instead, but I don't know whether the presenter supports cancelling, and the tag check is local to this adapter. Tagging at the top of showStartPrice also covers binds that already have a price, so an in-flight callback from an earlier bind is dropped. A test should rebind a holder before the callback fires and check that the callback leaves the views alone, while the price still gets stored on the original item.